The decoder registry and neighbouring media code refer to RxJava types through short, unclear aliases like ci5 and ei5, with single-letter calls such as b and d. This makes the code hard to read and maintain. It should use the real RxJava disposable types and their named methods, with behaviour unchanged.

Right now DecoderRegistry imports ci5 and ei5 from an unnamed package. Each holder keeps a ci5 container, adds items with b(d), and clears it with d() in both dispose() and clearDisposables(). The addDisposable signatures at registry and holder level take an ei5. From the call sites these are almost certainly RxJava's CompositeDisposable and Disposable, with add and dispose. Other files such as EngineLifecycle, MediaNormalizer and ProjectEncoder are being moved to io.reactivex types in the same way. Moving this file too keeps the types consistent at the boundaries where Disposables are passed into the registry.

I'm mapping b to add and d to dispose, not to clear. CompositeDisposable.dispose() leaves the container unusable, so anything added after clearDisposables() is disposed right away. That is worth checking if holders are reused after reset, but I'm keeping the current meaning. Callers that pass ei5 values into addDisposable need to compile against Disposable. A test should check that dispose() resets the holder and disposes everything that was added.